A select field whose option list holds hash items, with optValue or optText set, fails with an error when some item lacks the named key, so the page does not render. Such items should still render, with an empty string for the missing value or text, and the directive's documentation should say so.

In SelectFieldFDirective, when optValue or optText is non-empty and the option is a TemplateHashModel, the code calls get with that key and then toString on the result. A hash model can probably return null for a key it does not hold, and then toString throws a NullPointerException. That aborts the directive and with it the whole template render. Items that are not hashes, or calls without the keys, use the item's own string form and are not affected.

I want the missing key to give an empty string. Objects.toString with "" as the default fits that, and it needs the java.util.Objects import. I considered falling back to the item's string form, as the non-hash branch does, but for a hash that string is rarely a useful value or label, so empty is clearer. I also update the comment to record this behaviour. A test should render a select over hashes where one item lacks the value key and one lacks the text key. It should check that rendering succeeds and that those slots are empty, while the complete items still render as before.